StickyGridHeadersGridView has its own private invisible filler cell that sizes itself to the height of the row's first cell. GridViewWithHeaderAndFooter already has an equivalent blank cell. The duplicate should go so that both grid views share a single implementation, and a fix to one then reaches both.

In StickyGridHeadersGridView, the GroupedAdapter returns a private static Blank view when a position maps to BLANK. That view is invisible. It measures to the full width it is given, and its height is mRowHead's measured height, or 0 when there is no row head. GridViewWithHeaderAndFooter declares a private static Blank with the same constructor signature (Context, View rowHead) and the same purpose, documented as "as tall as the given view (the row's first cell)". I'm removing the copy here and pointing the BLANK branch at GridViewWithHeaderAndFooter.Blank. I'm not pulling it into a new shared file, because the class is tiny and one package-private nested class is enough.

For that to compile, GridViewWithHeaderAndFooter's Blank has to drop private and become package-private. Both grids are probably in the same package, but I need to confirm that. I also need to check that its onMeasure keeps the null-row-head case at height 0 and sets itself INVISIBLE, so blank cells behave the same as before. A test should pin down both things. A BLANK position should yield an invisible view whose measured height matches the row head. With a null mRowHead the height should be 0.